The signed-in link test sends a matrix.to link straight into MainActivity. It never checks that another app's link would actually reach that activity. A broken or missing intent filter could go unnoticed. The test should prove the link is routed to MainActivity the way a real external link is.

Right now the test builds an ACTION_VIEW intent for a matrix.to room link. It hands that intent to the running activity with callActivityOnNewIntent, then waits for "Open with which account?". That covers how the activity handles the link. It skips the step where Android decides which activity gets it. If the manifest filter for matrix.to links were wrong, the test would still pass. I want the intent built the way another app or a browser sends it, which means adding CATEGORY_BROWSABLE. Then I ask app.packageManager.resolveActivity with flags 0 and assert the resolved activity name equals MainActivity.

I still deliver the intent through callActivityOnNewIntent rather than starting it for real. Starting it could bring up a chooser or a separate task and make the test flaky, while resolution alone pins the routing. The start helper elsewhere gets the same treatment, resolving the link and checking that it targets the current activity. The assertion should fail clearly if the resolution is null.